Request codes and image-type values such as 4097, 4098, 8193 and 8195, and the limit of 9, are written as bare numbers across the activities and the order-screen test. Readers cannot tell what they mean, and they can drift apart. Each value should be named once in shared constants and used everywhere under that name.

The activities compare ImageInfo types against 8195 for the add-image placeholder and set 8193 for already-uploaded URL images. They cap the grid at 9 and check the permission result for 4098. DepotOrderComplateActivity posts 12288 to refresh the order list. OrderScreenTest hardcodes the same numbers: it asserts the picker request code is 4097 and calls grant(activity, 4098). If anyone changes a value in one place, the other places break without any warning. I'll point every use at the named fields in Constants: TYPE_IMAGE_ADD, TYPE_IMAGE_URL, MAX_IMAGE_SELECTED_NUMBER, REQUEST_CODE_IMAGE_CHOOSE, REQUEST_CODE_IMAGE_WATERMARK and REFRESH_ORDER_LIST. I'll also fix comments that mention the raw numbers.

The numeric values must not change, because that keeps behaviour identical. The test should refer to the same constants, so it checks that the picker and the permission flow use the shared codes and not copies of the numbers. Other activities and the adapters probably use these numbers too, and they still need a look.